The lane class that stacks falling sparks is hard to follow because its names say nothing about what they hold. The spacing between queued sparks is called a scale. The counter of sparks that have landed reads like a count of active ones. The "has changes" check really asks whether the lane is still filling. The loop's trailing pointer and its temporaries have names that hide their role. The lane also reaches the match screen through a field on the game-state flags whose name matches nothing else. I want names that describe these roles, with no change in behaviour.

Lane2.update does two things each frame. First it adjusts the spacing between queued sparks. While boosting, the spacing shrinks by dt times 16 and never goes below 8. Otherwise it eases a tenth of the way toward a target: 128 divided by the number of arrived sparks, capped at 24, with a placeholder of 100 (which the cap also brings to 24) when nothing has arrived yet. Second, it walks the linked list of sparks. It lays them out from trackY, which starts at scrollY minus 32 minus (rows minus 1) times the spacing and steps down by the spacing for each non-looping spark. It also unlinks sparks whose drawer contents have been scattered into the arena's columns as new GridNodes.

The logic is sound, but the names work against a reader. The spacing field is called scale, although it is a distance between sparks, and the class already has a separate minScale. The target spacing is a local called load. The counter that rises when a spark's finished flag is consumed is activeCount, but it counts arrivals. hasChanges compares count with that counter, so it really answers "is this lane still waiting for sparks to land?". In the list walk, spark2 is the predecessor used for unlinking, end is the successor, and code is a GridNode. On the flags object the match screen is reached through arena. In Flags that field, along with much of the surrounding vocabulary, is being moved to recipe and blender terms, so the lane has to follow.

I am going with a straight rename: scale becomes gap, load becomes targetGap, activeCount becomes arrivedCount, hasChanges becomes isFilling, spark2 becomes previous, end becomes following, and code becomes node. I considered documenting the old names in place instead. The field's comment already tries to explain activeCount, and the result is still confusing, because every use site reads wrong. I also thought about restructuring the unlink logic around a dummy head, but that would change control flow in a refactor that is meant to be purely lexical. It is better kept separate.

The risky part is everything outside this file. MatchScreen's constructor initialises each lane's counter directly, so it has to use arrivedCount. Whatever calls hasChanges probably sits in the match screen or the flags state, and it still needs a look so every caller moves to isFilling. Flags renames arena to blender, and the lane's reference to flags.blender.getColumn and flags.blender.count must match. Any other reader of the lane's spacing field also needs checking. The compiler will catch misses on fields and methods, but comments will not be caught. The explanatory comments here still mention scale and spark2, so I should check them while I am in the file.

There are no new edge cases because no expressions change. The old ones still hold. With zero arrived sparks, the 128 / arrivedCount division is guarded and the target falls back to the cap. The unlink path must still fall back to resetting head when the finished spark has no predecessor. count is decremented only on that removal path.

A test should pin the numbers the comments promise. With 8 arrived sparks and a gap of 24, one non-boosting update gives 23.2. Boosting with a large dt clamps at 8. With 3 rows and a gap of 24, the targets are scrollY minus 80, 56 and 32. isFilling is true exactly while count and arrivedCount differ. Removing the first versus a middle finished spark must leave head and the chain intact.